Typing in the search box of the main video list leaks database cursors. Each keystroke re-runs the search, which opens seven cursors and closes only the database connection, never the cursors themselves. On a device this piles up unclosed cursors and triggers "cursor finalized without close" warnings, and it probably wastes memory. Every cursor a search opens should be closed once its results are read, and a test should hold this in place.

The search routine in MainActivity runs seven queries, db_cursor1 through db_cursor7. It copies the results into the vid, title, date and description arrays and then calls only db_connect.close(). The cursors are left for the finalizer, so every keystroke in inputSearch leaves seven more open. Main2Activity has the same pattern in its rating helpers and its fetch routine. The fix is plain. I close each cursor just before db_connect.close() in both search paths of MainActivity, and I close the single db_cursor in the three Main2Activity spots. Wrapping everything in try/finally or a cursor-managing helper would be a bigger restructuring than these methods need. I also notice that Main2Activity's prompt check tests rting != 0, but its own comment says getRate returns 0 until the user answers. The condition should be rting == 0.

For the test I need to observe real cursors. MainActivity calls openOrCreateDatabase, so a test subclass can override it and pass a CursorFactory that builds an SQLiteCursor and keeps it in a list. Starting that activity with Robolectric, clearing the list after setup, and typing "crispy" should record exactly seven cursors, one per query, and every one should report isClosed(). The count matters too, because it catches a search that opens more or fewer queries than the code closes.